The face manager's list titles come out blank. FaceManagerPresenter.TITLE has one slot for each person type (VIP, blacklist, whitelist), but nothing ever fills it, so anything that reads it gets null. The three entries should hold the localized names of those lists, in the same order as PERSON_TYPE, so the face-management screens can label them.

FaceManagerPresenter allocates TITLE as a String[3], and its own doc comment admits nothing writes to it. The static initializer already fills PERSON_TYPE with 1, 3 and 4. So any code indexing TITLE by person-type position gets null. The fix is to fill TITLE in that same static block, matching PERSON_TYPE's order: FACE_MANAGEMENT_VIPLIST, FACE_MANAGEMENT_BlACKLIST (the resource name really is spelled that way) and FACE_MANAGEMENT_WHITELIST. The static mContext field is not a good source, because it may still be unset when the class is first loaded. MyApp.getContext() is, probably, the application context and is there from process start, so I'll use it. That means importing R from com.talririo.jiafeigou and MyApp, and changing the doc comment.

One catch: the strings are resolved once, in the locale active at class load, so a later language change won't update them. I accept that for now. I also still need to check that nothing touches this class before MyApp's context exists. A test should assert that each TITLE entry is non-null and equals the string for the PERSON_TYPE at the same index.